The CommonParams contract in the gk library carries a second set of getters with numeric suffixes (getDeviceId3, getFrom2, getAuthUid3, getLoginType2 and so on). The unsuffixed getters that DeviceParams reads only forward to them. Implementers have to learn that indirection and override oddly named methods. The wanted outcome is one plain set of getters that implementations override directly, so the interface is easier to read and implement, while every value still reaches the request as before.

Right now DeviceParams reads getDeviceId, getFrom, getWeiboUid and the rest. Their defaults just return the suffixed variant. getAuthUid, getConnectionType and getAppEnv first try the suffixed getter and fall back to getUid, getNetworkType or getEnvironment. ApiCommonParams overrides the suffixed getters and pulls each value from ApiManager.getInstance().getCommonParams(). The suffixes are unclear and add a layer for no benefit.

I will drop the suffixed getters from CommonParams. The plain getters will default to null, or to the provider-style getter for getAuthUid, getConnectionType and getAppEnv. The class comment needs updating to match. In ApiCommonParams I rename each override to the plain name and leave the bodies alone. I could instead keep the suffixed methods as deprecated forwarders, but that keeps the confusing layer alive.

There is one behavioural edge case. Because ApiCommonParams now overrides getAuthUid, getConnectionType and getAppEnv directly, it no longer falls back to getUid, getNetworkType or getEnvironment when ApiManager returns null. Whether that matters depends on what ApiCommonParams's provider-style getters return, which still needs a look. Any other implementation that overrides a suffixed getter will stop compiling because of its @Override, which at least makes the breakage visible. Those implementations need a search and a rename too.

A test should pin down two things. First, each plain getter on ApiCommonParams returns what ApiManager supplies. Second, a bare CommonParams implementation gets null, or the provider-style value, from the defaults.